The console-message handler in EditorWebView puts its formatted log text into a variable called `str`, which says nothing about what it holds. The name should say that this is the log line, so the routing of messages by level is easier to read and maintain. Behaviour must not change.

In the WebView console callback, the code trims sourceId to the part after the last separator, but only when that separator is not the final character. It then builds a string of source, line number and message, and switches on messageLevel(). ERROR goes to Logger2.e, WARNING to Logger2.w, DEBUG to Logger2.d, and every other level to Logger2.i. Each case returns. That string is called `str`, the same kind of opaque name being cleared out of nearby classes: `str`, `e2` and `context2` in constructors and catch blocks, and `queryParameter2` in the resource interceptor.

I'll rename it to `logLine` and update the four Logger2 calls that use it. The string's format, the level mapping and the sourceId trimming all stay exactly as they are. It is a local variable, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Anything that already checks the log output should still pass unchanged.